The login screen is out of step with the rest of the app. Splash and reset-password already talk to the user API, the analytics helper and the shared error callback through readable reactive-library names. The login screen still uses short, unclear type and method names and an analytics class from a different package. These no longer line up with what the shared classes now expose. The login screen should build and behave exactly as it does today: same requests, same error handling, same countdown, same permission prompts and the same analytics event names and ids. Its code should also read like the neighbouring screens.

Today the login activity holds its subscriptions in a field typed xc.a_2, subscribes with a method called a, adds results with b, and implements callbacks as zc.f_2 with an a method. The countdown starts from uc.f_2.c and chains a, b and a again. The permission request goes through sb.b_2 and cc.f_2. Analytics calls go to analytics.Analytics.onEvent and onEventWithParams. The error callbacks override onFailure, and the first-activation report calls UserApi.activate. Those names are unclear at a glance. More importantly, the other screens that share these classes now use different ones. Splash imports launcher.Analytics and CompositeDisposable. Reset-password overrides onError on net.ApiCallback. UserApi returns Flowable and exposes activateDevice. So this file no longer agrees with its collaborators.

The fix is to use the same vocabulary as the neighbouring screens. The disposables field becomes a CompositeDisposable, each request result a Disposable, and subscribe and add replace a and b. The callback classes implement Consumer with accept. The countdown becomes Flowable.interval, then take, map and compose, matching reset-password exactly. The permission chain uses AndPermission.with, runtime, permission, onGranted and onDenied. Analytics moves to launcher.Analytics.trackEvent. I could add adapter shims so the old names keep working. That would leave two names for each thing and keep this screen different from splash and reset-password, so I am renaming in place.

The error callbacks are the part I most want to get right. Each anonymous ApiCallback subclass overrides a hook that does real work. The login callback dismisses progress and shows the server message or a toast. The global-index failure finishes the activity. The countdown failure and the send-code failure both re-enable mFetchCode. If the method name does not match what net.ApiCallback declares, the subclass quietly stops overriding, and these behaviours vanish without any build error. So every one of them has to become onError with the @Override annotation kept, so the compiler catches a mismatch.

The phone-number event passes a TreeMap of parameters. That call now goes to trackEvent with three arguments, so launcher.Analytics probably needs an overload that accepts the map. That still needs a look. Analytics.pageId is assigned directly, so the new class must carry that field too. The countdown arithmetic must not change: take 60 with 60 minus v minus 1 still emits 59 down to 0, which CountdownCallback relies on. FirstActiveCallback still clears "first_active" only on success, so a failed report is retried on the next creation. The disposables field is still created before reportFirstActive runs.

Other files need the same treatment, as far as I can tell. UserApi must expose activateDevice, getGlobalIndex, smsLogin, sendLoginCode and weixinLogin as Flowable. SchedulerTransformers must hand back transformers usable with compose. Any remaining callers of the old analytics package or of onFailure should be checked as well.

For tests, I would pin the overrides. A failing send-code request should leave the fetch-code button enabled. A failing global-index call should finish the activity. A failed first-activation request should leave the preference true, and a successful one should clear it. The countdown should deliver exactly 59 through 0. The login success path should log 1309 for "微信登录" and 1307 for any other label. The permission-denied path should report only write-storage and fine-location denials.